The setup screen's composable content classes implement the two-argument callback interface v2.e_2 through a method named h. Their callback fields use the opaque i2.c_2 type. Kotlin/Compose code expects the standard two-argument function type, so these classes can't be passed directly as content lambdas. They should implement the standard Kotlin function types so they work with Kotlin callers.

BehaviorHistoryContent currently implements v2.e_2, and its h(Object, Object) method switches on variant to render one of two layouts. It stores three callbacks and a host typed as i2.c_2 or Object, and casts them per variant. In the history variant the three callbacks act as clear, retry and discard and host is a Context. In variant 0, host is cast to the full-stop callback. Sibling classes such as TitledContentWrapper, SectionContentWrapper, ReplacementsContent, ToolbarContent and PageContentWrapper follow the same pattern. Anything written against kotlin.jvm.functions.Function2 cannot accept them without adapters, which is why I want to move them all together.

I'll switch the interface to kotlin.jvm.functions.Function2 and rename h to invoke. I'll type the callback fields and constructor parameters as kotlin.Function. That keeps each field generic enough for the per-variant casts, which still need arities that depend on the branch. Narrowing the fields to one specific FunctionN would break the variant that casts to a different type. The host field stays Object, so its ClassCastException hazard doesn't change. Callers that invoke h directly or construct the class with i2.c_2 values probably need updating, and I'll check them across the project. A test should create each variant with suitable callbacks and confirm that invoke renders without a cast failure.